Song sources are identified by bare integers scattered across the code: 2 for Free Music Archive, 6 for Baidu, 4, 3 and 1 for other sources. Readers have to memorize what each number means, and a typo silently misroutes downloads. The channels should be referenced by readable, centrally defined names everywhere, including tests.

Today every place that builds or checks a MusicBean writes a literal channel number. OkFragment sets 2, 3 or 1 depending on the API it called. VideoAdapter and SongPlayingActivity compare against 2 and 6 to decide whether a detail request has to run before a download is queued, and SongPlayingActivity compares against 4 to show the quality dialog. The meaning lives only in comments like "Channel 2 with no URL". I'm naming each channel once on MusicBean and replacing every literal with that name. The values stay the same, so anything stored or compared by number keeps working. I'm choosing plain int constants over an enum because channel is a public int field set all over, and an enum would change that field's type.

Other files that use these numbers probably need the same pass, and I still need to search for them. In the download test, the archive track set up with no URL should use the archive constant. The check on the newest download entry should expect the Baidu constant, so the test stays tied to the name rather than to 6.